The library detail screen, opened with a "libraryId", currently offers a download button that stores the material as a lecture handout under "library". Library materials should be preview-only: the download button should not appear on this screen. Only the description should mention preview.

LibraryActivity extends FilePreviewActivity. In initView it sets parentName to the module_library string and downloadClassification to "library", and registerListener calls super.registerListener() before wiring the retry listener on mStatusView. That is what makes the inherited download button save library files as handouts. I want the screen to fetch the download address and preview only. So I hide btn_download in initView after super.initView, and I stop setting parentName and downloadClassification, because nothing here uses them any more.

I also drop the super.registerListener() call. That call probably wires the download click, but the parent may register other listeners too, so I still need to check whether anything else in it must be kept. Hiding the button without removing the click handler would work, but skipping the parent's wiring keeps download fully out of this screen. The class description should say preview only. A test should open the library page, check that the PDF URL loads in the web view, and assert that btn_download is GONE.